The center job tests stop too early. The sale-rank dialog test passes once its adapter has items, even if nothing is drawn or the list sits outside its refresh layout. The push-to-income test checks only the customer name, not the income labels. The tests need to check what users actually see.

In CenterJobsTest the sale-rank dialog check gets the SaleRankDialogFragmentBinding and waits only until binding.recyclerView has an adapter with at least one item. A list with zero height, with no child views, or placed outside the paging container would still pass. I want a second wait, until the recycler has a positive height and at least one laid-out child. After that I'll assert that its parent is exactly binding.refreshLayout, because that layout pages the ranked goods. A direct parent check is more brittle than a descendant search, but it states the layout contract plainly.

For J099, the income push currently waits only for "Wang Fang". I'll also assert that texts(income) contains both "Total income" and "Today", with the text dump as the failure message. This matches the stricter income and mine checks elsewhere. I should confirm that Arrays is imported in this file.